In TimeUtils, the parameter named timeUnit means different things in different methods. In formatRelativeTime it takes seconds, while in formatMonth it takes milliseconds. Because the name gives no hint, callers can easily pass the wrong unit. The parameter names should say which unit each method expects, with no change in behavior.

Right now formatRelativeTime(long timeUnit) multiplies its argument by 1000 to get createAt, so it expects seconds. Its javadoc says so, but the name does not. formatMonth(long timeUnit) passes its argument straight to new Date(...), so it expects epoch milliseconds. Sharing the name timeUnit suggests the two methods share a convention when they are off by a factor of 1000. A caller who gets this wrong still gets a valid date, just in the wrong month or year, so nothing fails loudly. I'll rename the parameters to seconds and millis. I'm not changing the types or adding conversion helpers, because that would touch every caller.

This is only a rename. The bodies compute the same values, and Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of readability cleanup in FolderAdapter and ImageAdapter: inlining single-use locals and renaming vv to clickedBox. Any existing tests should pass unchanged. A useful test would pin the units: feed formatMonth a known millisecond timestamp, and check that formatRelativeTime treats its input as seconds.